The DiDi integration code casts every URL it reads from `ExternalConstants.DIDIURLMAP` to `String`, even though the values are strings. The casts add noise and hide the map's real value type. They should go, so the code reads cleanly and relies on the map's declared typing. Runtime behaviour must stay exactly the same.

In this utility, two places read endpoint URLs from `DIDIURLMAP` with an explicit `(String)` cast. The token request reads "authorizeKey" into `tokenUrl` before `HttpRetryServiceHelper.PostData`. The member lookup passes "memberGetKey" straight into `HttpRetryServiceHelper.doGet`. The same pattern repeats across the other DiDi invoke classes and processors. Dropping the cast only compiles if the map's value type is declared as `String`. So I need to confirm, or make sure, that `DIDIURLMAP` is typed that way, not raw or `Object`. I also have to update every caller in the same pass so nothing is left casting.

I prefer this to wrapping the lookup in a helper, which would add a name for no gain. A missing key still returns null, just as the cast of null did, so `PostData` and `doGet` receive the same arguments as before. A test should check that the token and member calls still hit the configured URLs, and that the project compiles with no redundant-cast warnings.